The profile screen no longer builds because AppFlags now exposes the debug and pro-user flags as functions, not properties. It should read them the new way so the layout choice, the ID text and the Register Pro button behave as before.

Today the profile screen reads three things from AppFlags as plain properties. isDebugEnabled controls whether btnRegisterPro is VISIBLE or GONE. isProUser picks what tvMidasId shows: the bare user ID for pro users, or "Midas ID: " plus the ID otherwise. isProUser also decides which layout getLayoutId returns, activity_profile_pro or activity_profile. Those flags have become functions, so each read must become a call. ViewWalletActivity, RecoverWalletActivity and EmptyRecyclerView get the same treatment.

I could add property-style wrappers to AppFlags to keep old callers compiling. I would rather have one way to read the flags across the codebase, so I update the call sites instead. The behaviour stays the same. The updateViews lambda reads the flag each time it runs, and getLayoutId reads it once when the layout is picked. Any remaining property-style uses of AppFlags elsewhere in the project still need a search.

A test should check that the debug flag sets the button's visibility. It should also check that the pro flag selects the right layout and the right ID text.